The presenter wiring in MvpLifecycle no longer builds. Its calls into PresenterStore pass the presenter factory under a named argument that the store's functions do not accept. Activity and fragment screens need MvpLifecycle to compile and keep creating and reusing presenters as before.

MvpLifecycle obtains presenters in three places, two through PresenterStore.getActivityPresenter and one through getFragmentPresenter. Each call passes activity or fragment, key, and the lambda as `factory = createPresenter`. The store's parameter is probably named createPresenter now, so the named argument `factory` no longer resolves. Call sites elsewhere are also moving to createPresenter and key as parameter names, for example in withActivityLifecycle. The simplest fix is to use the name the callee declares. Passing the lambda positionally would also compile, but it would hide any future reordering of parameters. Adding a `factory` alias to the store would leave two names for one thing.

Nothing else in these calls changes: the key, the resumeRequired values and the lambdas stay as they are. I still need to check that no other caller of PresenterStore uses `factory`. A test should confirm that repeated lookups with the same activity and key return the same presenter instance, and that the lambda runs only once.